After I press Play All or Shuffle Play in a folder, the folder screen no longer matches what I tap. The rows still look the same, but tapping one plays some other video, because the folder's own video list was reordered behind the screen. The player should still get the videos in a random order and start at a random one. The folder's own list, and anything else using it, should keep the order the screen shows. Then, after a shuffle, tapping a row plays the video that row shows.

In each branch of the click handler, the code first calls Collections.shuffle on activity.folder.videos. It then picks a random index c in [0, max) from Math.random() and the list size. It puts the thumbnail at c (which carries the file path) into the intent as "videoItem", puts the whole list as "videoList" and c as "posss", and starts VideoViewActivity_mini. The same block appears four times, once for each ad and pending-action path.

The trouble is that the shuffle works in place on the folder's own list. That list probably also backs the screen's adapter, and the adapter is not told that the order changed. So the rows stay where they were drawn, but the data behind row positions is now in the new order. A later tap on a row looks up a position in the reordered list and plays the wrong file. Anything else holding a reference to folder.videos sees the new order too.

I will shuffle a new ArrayList<VideoItem> copied from folder.videos and use that copy for the thumbnail lookup and the "videoList" extra. The player still gets a shuffled list, and the index it gets points into that same list, so start position and list stay consistent. I considered two other ways. One is to notify the adapter after shuffling, but that changes the order the user sees, which is not what they asked for. The other is to pass the list unshuffled and let the player shuffle it, but that would mean changing the player and how it reads "posss". Copying keeps the change local. It is a shallow copy, so the VideoItem objects are shared, which is fine because only the order is changed. The "videoList" extra is probably declared as an ArrayList already, so the copy should go through the same putExtra overload, but I want to confirm that.

Edge cases stay as they are. The index is still drawn from the original list's size, and the copy has the same size, so c stays in range. An empty folder still makes get(c) throw, as the existing comment warns; this change does not guard that. It is probably covered elsewhere by hiding Shuffle Play when nothing is left, and the new test expects exactly that. The shufflevideoplay preference is still saved before launch.

The same in-place shuffle appears in ShufflePlayListener, VideoAfterAdListener and InterstitialPlayListener, with the same intent extras. Each needs the same copy-then-shuffle treatment and the VideoItem and ArrayList imports, or the screen will still fall out of step on those paths. The comment in ShufflePlayListener that describes the in-place shuffle as intended should be rewritten. Here I only need the VideoItem import, since ArrayList is already imported.

A screen test should load a folder and press Shuffle Play. It should then tap a known row, row 2, and assert that the started player's "videoItem" is that row's absolute path. Because the shuffle is random, one press could leave the order unchanged by chance, so the test should repeat the press-and-tap several times. It would also help to assert that hiding every video leaves the screen reporting no videos and hides the Shuffle Play control, which covers the empty-list case.